In GoalAttack, the firing angle computed for a level artillery shot is twice what the ballistic range formula gives, so shots land in the wrong place. The elevation should be half the arcsine of the scaled horizontal distance so that attacks hit their targets.

In this branch, theta is asin(dx * 981 / 8.1225E06), where dx is the absolute x distance between shooterPosition and targetLowestPosition. The constant is 2850 squared, the square of maxLateralRange. The range equation R = v²·sin(2θ)/g solves to θ = asin(R·g/v²)/2, but the code never halves the result. So it returns the doubled angle 2θ instead of the launch elevation. The comment makes the same mistake: for dx = 1000 it says theta is about 0.1211 radians and the returned value is about -6.94.

The fix is to divide the arcsine by 2f. Doing it at that point means the height-difference correction that follows starts from the right base angle. I also need to update the comment to about 0.0605 radians and a return of about -3.47. The asin argument itself does not change, so distances past about 8280 still push it above 1 and produce NaN, as they did before. A test should check that dx = 1000 on level ground returns about -3.47. The height branch, which only applies when the vertical difference is over 150f, probably needs a look too, to see whether it assumed the doubled angle.